The query that finds the oldest water intake log is written as a chain of unclear single-letter calls on the query builder. This makes it hard to check that it really skips deleted logs, sorts by date and takes one row. It should read in plain query terms, like the other query sites being updated. It must still return the oldest non-deleted log, or null when none exist.

In case 2, the code builds a query over `WaterIntakeLogDao` by constructing `nm.h_2` directly. It makes a condition with `IsDeleted.a(Boolean.FALSE)` and adds it through `queryBuilder.a.a(...)`. It then orders with `m(" ASC", Date)`, limits with `j(1)` and fetches with `o()`. The comments explain the intent: live logs only, ascending by date, one row, and possibly null. But the calls don't say any of that. Someone reading them has to trust the comments. I'm rewriting them with the named operations: `dao.queryBuilder()`, `eq`, `where`, `orderAsc`, `limit` and `unique`. This is the same vocabulary I'm using in `DayLogsQuery`, `UnsyncedLogsLoader`, `GoalQueryCallable` and the others, so the query sites read consistently. I considered keeping `new nm.h_2(dao)` and only renaming the later calls. Getting the builder from the DAO is more direct, though, and matches the other sites. I still need to confirm that `queryBuilder()` returns the same kind of builder the constructor did. I'm keeping the `nm.h_2` and `nm.j_2` declared types as they are.

The query's meaning should not change. It should return the earliest-dated log with `IsDeleted` false, and null when no live log exists. A test should cover three cases. With several logs, including an older deleted one, it returns the oldest non-deleted log. When every log is deleted, it returns null. With an empty table, it also returns null.